The reducer that folds room events into the participant `SortState` is written against types with unclear names like `f_2`, `f_2.v_2` and `a0_2.b_2.VIDEO`, and their accessors `b().a()`, `a().i()?.g()`. Nobody can tell which room events it reacts to. It should be written in terms of the LiveKit SDK's own room event and track types, so the sorting rules are readable and stay in step with the rest of the meet code.

Today `SortConditionFlow.invoke` matches three subtypes of `f_2`. For `f_2.v_2` and `f_2.a0_2` it checks whether `b().a()` equals `a0_2.b_2.VIDEO`. If so, it pins the sid taken from `a().i()?.g()`; otherwise it returns the state unchanged. For `f_2.a_2` it maps the list from `a()` through `mapNotNull { it.i() }` and then `g()` to set the participant sids. Other code around it is moving to `RoomEvent`, `Track.Kind` and `TrackPublication`: `Room.eventsFlow` becomes `SharedFlow<RoomEvent>` and `trackPublicationsFlow` matches `RoomEvent.TrackPublished`/`TrackUnpublished`. This reducer has to take `RoomEvent` too, or callers fed from `eventsFlow` stop compiling.

I map the cases to `RoomEvent.TrackSubscribed`, `RoomEvent.TrackUnpublished` and `RoomEvent.ActiveSpeakersChanged`. They read `publication.kind == Track.Kind.VIDEO`, `participant.sid.value` and `speakers.map { it.sid }`. I keep the `when` shape and the `else` fallthrough rather than restructuring, since the behaviour should stay the same. One edge case changes: the old code passed a nullable sid into `withPinnedSid` and dropped null sids from the speaker list. With `participant.sid` treated as non-null, nothing is filtered, so I still need to confirm that `Participant.sid` really is non-null. Tests should pin these cases:
- A video `TrackSubscribed` pins the participant's sid.
- An audio `TrackSubscribed` leaves the state unchanged.
- `TrackUnpublished` behaves the same way.
- `ActiveSpeakersChanged` sets the sids in speaker order.
- Any other event returns the state untouched.